Several UI test classes each carry their own private copy of the same small helper that puts text into an edit field on a screen. The copies are identical and drift-prone. Typing into a field should be one shared test utility that every test class uses.

Right now RegisterAndResetTest has a private static type(Activity, int, String) that casts findViewById's result to EditText and calls setText. RemoteOutpatientTest and InternetHospitalTest each define the same method. TestScreens already holds the shared screen helpers these tests import statically, such as idle, next, open and until. So the natural home for this helper is a public static type there, with the same signature and body. Callers then only swap the private method for a static import, and their call sites stay as they are. I prefer that to a method on the TestApp base class, because the other helpers live in TestScreens as statics.

In each test class I remove the private copy and add the static import. Once type moves out, InternetHospitalTest no longer needs its EditText import. In RegisterAndResetTest and RemoteOutpatientTest I still need to check whether other code uses EditText or Activity before I drop those imports. No behaviour changes, so the existing tests passing unchanged is the check.